The ecommerce purchase manager can't currently be obtained through the app's dependency injection setup. So the account/subscription row has no way to show the ecommerce account's status and sign-out action. Make it available as a shared app-wide instance alongside the other ecommerce access components.

The DI module inside DispatchLambda already registers the ecommerce pieces as singletons: AccountSyncStatusEnricher, EcommerceTelleZoAuthProvider, AccessManager, plus the MemberPressViewModel. EcommercePurchaseManager is not registered, so anything that asks the container for it fails at resolution. Its constructor needs a Context for string lookups, such as the device-not-entitled warning, and three collaborators that are probably the status source, the login function provider and the logout use case. I'm binding it as a singleton next to AccessManager. One shared instance fits the other ecommerce bindings and avoids repeating the status and info loads.

I'm passing instance<Application>() explicitly for the Context. A bare instance() could be ambiguous if more than one Context-like binding exists, and the Application context cannot leak an Activity. Whether the other three dependencies are bound, and bound without ambiguity, still needs checking. A test should resolve EcommercePurchaseManager from the container, confirm that resolution succeeds, and confirm that two lookups return the same instance.